Staff need a card registration window: look up a child by ID, list the child's pickup cards, register the card on the reader, and take the card holder's photo. Today the only place that knows how to read a card, with its "please swipe" prompt, 5-second wait and failure message, is the fees lookup window, and it cannot be reached from anywhere else. Registration should read cards exactly the same way. Both windows should also be able to reach a database server other than the hard-wired host without editing the source.

Right now CardSearch in SimpleFees does everything at once. It opens a TempShow frame asking the user to put the card on the reader, waits for a card, shows "卡读取失败！！" and returns 0 if the frame is still visible, and otherwise uppercases the card id and calls Search. TempShow is an instance field, so the reading part depends on a SimpleFees object even though it uses no other state. The new registration window needs only the read, not the fee search.

I'll split the read out into a public static ReadCard that makes TempShow a local and returns the card id, or null after the failure dialog. CardSearch then returns 0 on null and otherwise prints, searches the uppercased id and returns 1, which keeps its behaviour the same. I'm not copying the reading code into the registration class, because the prompt, the timeout and the failure message should stay the same in both places. Making it static avoids building a fees window just to read a card. Because the frame is local, overlapping reads no longer share one field. Callers must treat null as "no card" and should uppercase the id themselves, as CardSearch does.

SQLIP will come from the SQLIP system property and fall back to the current address, the same way the new registration class reads it. I'll also replace the literal password in Search with a placeholder. A test should pin down that CardSearch still returns 0 with the failure dialog when no card arrives, and 1 with an uppercased search when one does. It should also check that ReadCard returns null in the first case, and that setting -DSQLIP changes the JDBC URL.